Share providers currently produce their share actions under the type name AesKeyStoreFileEncryptor. That name says nothing about sharing and points readers toward encryption that the code does not do. The share action type needs an accurate name so the providers and their callers are easier to follow.

Right now SystemIntentSharer overrides createAction, which returns an anonymous AesKeyStoreFileEncryptor carrying its icon and execute logic. It also overrides createActionFor, which returns null for disabled packages and otherwise hands back the cached action. ShareProvider declares both abstract methods, plus the cached field and getAction, in terms of that same type. The name does not describe what the object is. It is the share action a provider builds and runs. I am renaming the type to ShareAction everywhere it appears, rather than adding a second alias type, so that one name covers the concept.

The return types in this file have to follow the base class, together with OpenWebSharer, TencentShareBase, SaveToGallerySharer and the Kotlin GameShareProvider, or none of them compile. Behaviour stays the same here, and that includes the null return for blocked packages. I should search the rest of the project for leftover references to the old name. A test should check that a disabled ResolveInfo still produces null and that an allowed one produces the configured action.